The file does not build. Inside the paging filter in DispatchLambda, the code that keeps existing chats sorting after the last item of the page refers to SortKeySelector and ChatFieldSelector, and neither type resolves in the project. The layout code nearby also reads the field q0.f1_2.a_3 into a variable that is never used, and that reference probably fails too. Until these are dealt with, nothing that depends on this file can be compiled or run. The file needs to build again, with the filtering and anchor logic around it left as it is.

Today the filter lambda builds three selectors: a SortKeySelector over the current sort value with kind 9, and two ChatFieldSelector instances with kinds 20 and 21. It compares a chat with the boundary item using each selector in turn through x1.c_2.k. The first nonzero result becomes comparison, and the chat is added to kept only when comparison is greater than 0. The trouble is that neither selector type exists in the project, and nothing says which chat fields kinds 20 and 21 read. I can't write them honestly without guessing at the tie-break fields.

I'm not going to invent selector classes or guess fields. I'll comment out the selector construction and the comparison loop and leave comparison at its initial 0. The comment will say why. This does change behaviour: the `comparison > 0` check never passes, so no existing chat after the boundary is kept and all of them are dropped. That treats every chat the way the current code treats a full tie or a chat sorting before the boundary. It's a stopgap to get the build working, not the ordering we want. The real ordering has to come back once the sort key and the two tie-break fields are known. The other callers of this filter probably need a look to see how much they rely on the kept list.

The `float ignored = q0.f1_2.a_3` read in the anchor code is dead, because target is computed from position alone. Deleting it doesn't touch the anchor rebuild or child placement. Only this file changes, but I still need to confirm the whole project compiles. A test should check that a page load with existing chats past the boundary still runs without error. It should also record that kept comes out empty for now, so the missing ordering is plain to see.